The search-fragment launch in ViewMoneyInOutFragment calls the FragmentTransaction through single-letter methods (q, c, g, i). Nobody can tell from those names what the transaction does. It should read as plain remove, add, back-stack and commit calls, with the behaviour left the same.

When this code launches the search screen, it first sets the transaction type on searchTransactionsParams and hands that to the fragment. If the fragment is already added, it opens a transaction and calls q on it. Then it opens a second transaction and calls c with the search_container id, the fragment and the tag, followed by g(tag) and i(). Going by their arguments and order, these read as remove, add, addToBackStack and commit. That matches the same c/g/i pattern being rewritten that way in BottomNavigationActivity.

I'll swap each call for its named equivalent and keep the structure as it is. One oddity stays: the remove transaction is never committed, so that call probably has no effect. Fixing it would change behaviour, so it needs a separate look. It's worth checking that the named methods resolve against the FragmentTransaction type in use. A test should confirm that the search fragment is added to search_container under its tag and pushed onto the back stack.